ManageDeliveryAddressActivity still exposes its view model by overriding a viewModel property on BaseActivity. The base class now gets an activity's view model differently, so the activity no longer matches it. It should hand its DeliveryFormState view model to the base class the way other activities now do, so the module compiles again.

Right now the activity declares `override val viewModel by viewModel<DeliveryFormState>()`. That only works while BaseActivity declares an overridable viewModel property. Other activities such as PrivilegeActivity, PinManagementActivity and AuthActivity are moving to a `provideViewModel(): BaseViewModel` function on BaseActivity. So the property override no longer has anything to override.

I'll keep the Koin delegate but make the property private and typed as DeliveryFormState. Then onIntentExtras and the rest of the activity can keep using the concrete type. I'll add `provideViewModel()` returning it as BaseViewModel, which needs the BaseViewModel import. I could instead make the function build the view model itself. The private delegate is better because it keeps one lazily created instance that both the activity and the base class share. DeliveryFormState probably extends BaseViewModel, but that needs a check. A test should confirm the base class and onIntentExtras see the same instance.